The repositories import their logger, their success wrapper and their error types from packages with unclear short names like bn, hi and ih. Each file pulls them from a different place. Logging should go through Timber, and the result and error types should be imported from clearly named packages so every repository reads the same way.

This repository brings in ErrorLogger from bn and, like its siblings, Success from hi, and ApiErrorList, ConnectionError, OldVersionError, ResourceError, TooManyRequestsError and UnknownError from ih. Other files import the same ideas from logging and result instead. So the same concepts live under two sets of names, and the short ones say nothing about what they hold. I want one home for each. Error types go in an errors package with a sealed ResourceError. Success becomes the nested Result.Success in a sealed Result. The logger becomes Timber's Forest.

I use an import alias, Timber.Forest as ErrorLogger, rather than rewriting every call site. That way the body keeps calling ErrorLogger while the import changes. This only works if the calls ErrorLogger makes probably match methods on Forest, and I still need to check that. AppLogger stays imported from y here, and I have to confirm it offers what the body expects. The ApiErrorMapper rename to fieldErrors goes with this work. A compile of every repository, plus a test that each exception still maps to the matching ResourceError, should cover it.